Composable and callback lambdas across the app return their "nothing" result through an opaque helper, `wn5.a`. A few places use a separate `UnitValue.INSTANCE`. Both stand in for Kotlin's unit value. Readers cannot tell what these return, and Kotlin interop is harder to follow than it should be. In RouteScreenContent, and in the other screen contents, click actions and text handlers, every such return should use Kotlin's real `Unit` directly. This makes the intent obvious and gives the codebase one consistent unit value. Behaviour must not change.

RouteScreenContent is a Function4 that dispatches by variant to screen composables. The variants include the ticket list, the password-reset form, the load board and the bookings list. Each of the form, load-board and bookings-list branches, and the default branch, ends with `return wn5.a`; the ticket-list branch returns what `TicketListContent.screen` returns. The inline lambdas passed to the composables do the same: `store.requestCode()`, `store.submit()`, and the load-click lambda that calls `navigator.navigate(new LoadBoardDetailRoute(...))`. The name `wn5.a` says nothing. It is used purely as "the unit value", while other files return `UnitValue.INSTANCE` for the same purpose. Having two spellings for one concept is the real problem.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is what Kotlin itself compiles a unit-returning lambda into, so Kotlin callers see exactly what they expect. I could instead rename `wn5` or wrap it in a well-named constant. That would still leave a second unit type next to Kotlin's and keep the split with `UnitValue`.

The main risk is identity. I should check whether any caller compares a result against `wn5.a` or `UnitValue.INSTANCE` by reference, or checks its type. That kind of check would silently stop matching once some paths return `Unit.INSTANCE`. So the switch has to happen everywhere at once: ScreenScaffoldDefaults, NavigatorScreenContent, the click and text handlers, AnimatableState, DispatchAction, and the Kotlin ProviderAdapter, which should use `Unit`. After that, `wn5` and `UnitValue` probably lose their last users and need a look for removal. Every changed Java file needs the `kotlin.Unit` import. A test should assert that the default branch and a representative action lambda each return `Unit.INSTANCE`, and that the side effects still run: the navigate call and the `requestCode` and `submit` calls.